Several test classes pin accessors and type relationships that nothing else in the project relies on. In the repository tests these are the personal-folder classes and their marker interfaces, and a typed lookup of a Location by name. Because of these assertions, that unused surface cannot be trimmed without breaking the build. The tests should check only behaviour callers depend on, and still catch real regressions. For the personal folders, that means a results folder with no DAV store stays empty and refuses new items.

The repository test currently builds a `MyDocuments` and a `MyInbox` wrapped around a fresh `DAVFolder`, and checks that each of them, plus `MyResults`, implements its own `...Interface` type. It also searches the repository for a Location named "HQ", casts the hit to `OMRLocation` and reads its name. These checks are what keep those imports and types alive. They only prove that a class implements an interface or that a getter returns what was set, so they probably belong to API that is being pruned across the project. The other test classes are being thinned the same way: getters like `getServiceConfiguration`, `isSingletonFactory`, `getServiceTemplate` and `getOMRFlags` are no longer asserted.

I am not swapping in weaker type checks. I am dropping the type assertions and keeping the behavioural ones. The personal-folder test becomes about a `MyResults` with no DAV store: `getItems()` is empty, and `addItem` on a `RepositoryMetadata` throws `ServiceException`. The new test name says that, and the now-unused imports go.

For the HQ search, coverage still remains. `server.search(byName("Location", "HQ"))` must return exactly one hit, and a type-less `byName(null, "HQ")` across the repository must return two. So the Location/folder split is still pinned without the cast.

Whatever production code goes alongside this still needs a look, to confirm that no remaining test or caller uses the dropped types.